The emergency-contact ("police"/helper) screen calls its backend over plain HTTP for listing, deleting and alarm-sending requests, while the rest of the app is moving to HTTPS. The same screen can also crash when the contact list comes back with no data, for example for a user who has never added anyone. The screen should reach the server over HTTPS and should show an empty contact list rather than crash when the server returns no contacts.

Three requests in PoliceActivity use plain-http URLs on the same server: the delLxr call that removes the selected helper, the addFa call that sends the alert, and the getLxr call in loadHelpers. I switch each one to https and keep the path, tag and parameters as they are. The other activities get the same scheme change, so every endpoint in the app should end up on one scheme. A shared base URL would be tidier, but the calls write full URLs inline everywhere. Changing only the scheme keeps this edit small and in line with the surrounding files.

In the loadHelpers success callback, the code clears helpers and resets selectedHelper, then calls helpers.addAll(bean.getData()) with no check. When the server sends a body whose data is null, probably for an account with no contacts, addAll throws and the screen crashes. I guard the addAll with a null check. That way the list stays cleared and the rest of the callback still runs. Because the list is then empty, the size check against 5 leaves the add-helper button visible, which is the right state for a user with no contacts. Whether bean itself can be null still needs a look. The other files guard getBody() as well, so I should confirm how ApiCallback delivers bodies here. A test should feed a response with null data and check that the list is empty, there is no crash, and the add button still shows.